On devices below Android 13, the overlay screen's notification-list receiver accepts "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcasts from any installed app. Another app can push a fake notification list onto the always-on display. Only broadcasts coming from this app should reach it, as already happens on API 33 and up.

In OverlayFragment, the API 33+ branch registers getNotificationreceiver with RECEIVER_NOT_EXPORTED. The older branch registers it with just the action filter, so any sender's intent lands in NotificationReceiver. That flag doesn't exist before 33, so on older versions I'll use the registerReceiver overload that takes a broadcast permission string and a null handler. The permission is "amoled.always_on_display_wij.permission.NOTIFICATION_COMMAND". I'm making the same change in GetNotiService so both receivers behave alike. The manifest probably needs to declare and request that permission with a protection level that keeps other apps out. I still need to check that.

Our own sender, NotificationListTask, holds the permission, so its broadcasts still arrive. Pinning it to our package is a sensible extra step. A test should run at SDK 32 and send the intent from another package. It should assert that nothing changes. It should then check that the same intent sent from our app does take effect.